In DownloadUtil's download callback, the file being written is held in a variable called `file2`, next to `file`, which is the target folder. The name doesn't say which one is the output file, so the code is harder to follow. Please give it a descriptive name; behavior should stay exactly the same.

Right now the callback builds a `File` for the folder, creates the folder if it doesn't exist, and then builds a second `File` from that folder plus `destFileName`. The second one is named `file2`. It is passed to the `FileOutputStream` and later to `listener.onDownloadSuccess`. Having `file` and `file2` side by side hides the fact that one is a directory and the other is the download target. Renaming `file2` to `destFile` matches `destFileName` and makes that clear.

I'm only renaming the local and leaving `file` alone, to keep the change small. Whether the folder variable also needs a better name can be decided separately. `file2` is referenced in three places: its declaration, the stream constructor and the success callback. All three have to change together, or it won't compile. Nothing outside the method sees this name, so no callers are affected, and no new test is needed. Existing download tests should still pass: the same file is written and the same file is handed to `onDownloadSuccess`.